Activities pick which server call to make, and which reply handler runs, through bare integers passed to taskRequst and matched again in onTaskComplete (49, 50 and 51 on the batch and box screen; 6, 8, 9, 16, 23, 56, 57, 81, 85, 147, 148, 151, 256 and 257 elsewhere). Nothing ties a number to the web-service call it stands for. A typo or a reused number sends a reply to the wrong branch without any warning. Each request code should have a readable name that says which call it belongs to, and behaviour should stay exactly the same.

Each screen now passes a literal int to taskRequst together with the payload from a wcfData method. onTaskComplete then switches on that same literal. On this screen, 49 loads the send batches for the spinner, 50 is the box lookup by packboxno, and 51 is updatesend_AddtoSendbatch. The link between the sent number and the matching case exists only in my head and in comments such as "handled in onTaskComplete under case 50". The other activities follow the same pattern: 6 for updataCountOnsale, 23 for UpdataStockCount, 147, 148 and 151 for the defective-goods screens, 256 and 257 for DiaoBo, and so on.

I want one named constant per web-service call, named after the wcfData method, such as TagGetSendbatch, TagGetSendBoxInfoForAndroidByPackboxno and Tagupdatesend_AddtoSendbatch. Every taskRequst call and every case label should use the name. The constants are case labels, so they have to be compile-time static final ints. The natural home is wherever every activity can reach them, probably BaseActivity, since all these screens extend it. I still need to check where taskRequst itself is declared. A per-activity constant would leave the shared codes duplicated. PayAwayDetail, CheckWarehouseDetail and MoveWarehouseDetail all send 6 for the same call, so a single shared TagUpdataCountOnsale fits better. I could have switched to an enum, but that would change taskRequst's signature and every onTaskComplete override. Named ints keep this to a pure rename.

Each constant should keep its old numeric value. If anything else still compares against a literal, it will keep working. Two names must never share a value inside one activity's switch, because Java would then reject the duplicate case labels. That check comes for free. Several comments still refer to the old numbers ("flag 6", "code 23", "256 for the list, 257 for submit", "code 85"). Those need a look so they do not drift from the names. Every activity that calls taskRequst has to be converted together, including screens I have not opened yet.

A test should pin down that each named constant equals the number it replaces. It should also check that sending a request and handling its reply still route to the same onTaskComplete branch on each screen. Two good cases: the box lookup still fills the box fields, and the add-to-batch reply is still compared against the quoted "1".